The credit account view model imports opaque helpers such as f1.a.i2.b0 and pulls its UI mapping helpers from app.shared.core, which no longer matches where the rest of the screens get them. It should use readable coroutine flow operators and the app.ui helpers, so it builds consistently and stays maintainable.

This credit account view model imports creditDueText, statusIconRes, toBannerSeverity and toStyleVariant from app.shared.core. It also imports f1.a.i2.b0, a helper whose name is unclear. In sibling files the same b0 wraps a flow before it is mapped or read, as in b0(accountsService.accountsFlow()).map, and those call sites are moving to filterNotNull(). So b0 probably drops null emissions. The honest replacement is kotlinx.coroutines.flow.filterNotNull, and I swap the import to it the same way the other view models do.

The mapping helpers move to app.ui, as other screens already import them from there, for example app.ui.toSavingStatements. Any b0(x) call in the body has to become x.filterNotNull(). The flow must stay lazy and must still skip nulls rather than fail on them. I still need to check that the app.ui helpers have the same signatures. A test should confirm that a null credit emission produces no UI state and that the following non-null value maps correctly.